The Retrofit service interface requires mutable maps for query parameters, form fields and headers, even though Retrofit only reads them. Kotlin callers holding read-only maps, such as ones built with mapOf or exposed as plain Map, must copy them into mutable maps first. Any map of strings should be accepted for these arguments, with requests built exactly as before.

In the service interface, downloadFile, doGet and doPost declare their @QueryMap, @FieldMap and @HeaderMap arguments as MutableMap<String, String>, and doSendBodyPost does the same for its @HeaderMap. Retrofit only iterates these maps to build the request, so the mutable type is not needed. It only forces Kotlin callers to hold or build mutable maps. I am widening all of these to Map<String, String> and keeping the annotations, URLs and return types as they are. The alternative is to convert at every call site with toMutableMap(), which spreads copies around and hides the intent. Widening the parameter type fixes the problem in one place.

Existing callers that pass HashMap, such as the maps HttpManager hands out, still compile, because a mutable map is a Map. On the JVM both types erase to java.util.Map, so Java callers and Retrofit's reflection should see the same signature. Since String is final, Kotlin probably emits no wildcard here, so Retrofit's String key check should still pass, though this is worth confirming. Retrofit's existing rejection of null keys and values at runtime does not change. A test should check that calling doGet with a read-only mapOf produces a request carrying those query parameters and headers.